The test comments in DependencyEventTest still carry internal job references such as J58, J63, J64 and J65. They appear in the class Javadoc, in a method Javadoc and as dashed separator comments between test groups. These codes mean nothing to a reader of the code, and other files are getting the same cleanup. The comments should describe the behaviour under test in plain words: when-conditions, data on demand for REFRESH-ITEM, double click and context menus. Test behaviour must not change.

The class Javadoc of DependencyEventTest lists its topics with job codes in brackets. The Javadoc of refreshItemAsksTheDataListenerForTheTarget starts with "J58 REFRESH-ITEM and J63". Dashed banner comments labelled J58, J64 and J65 mark off groups of tests. The codes carry no meaning in the source. The banners add little, because the method names already say what each test covers: tickingABooleanShowsAndHidesTheTarget, tableContextMenuSelectsTheRowAndSendsItsAction, and so on.

I could rewrite each banner as a descriptive heading such as "double click". I would rather remove the banners entirely. The class Javadoc already names the four areas, and the TABLE constant and the test names make each section's subject clear. I keep the plain descriptions in the Javadocs and strip only the codes. The pointer to TreeTest for tree nodes stays, because it tells the reader where related coverage lives. The REFRESH-ITEM Javadoc keeps its point that the data listeners are asked for the target and that a DataException does not stop the rest.

Where I drop a banner, I check that exactly one blank line is left between members so the layout stays tidy. Nothing executable changes, so no new test is needed. The existing tests just have to compile and pass as before. The same cleanup is going on in other files. I will probably search the project for leftover J-number references, but I will leave other files to their own edits.